Feature flag classes declare their release dates with kotlinx.datetime's LocalDate, so plain Java flag code depends on a Kotlin date library just to hold a year, month and day. The dates should use the project's own lightweight date type, with the existing values unchanged.

Today FeatureFlagHideCartListPricePerUnit exposes RELEASE_DATE as a kotlinx.datetime.LocalDate built from (2024, 12, 5). The same pattern runs through many other flags, such as FeatureFlagAnotherRecipient, SubscriptionServiceFeatureFlag and CheckoutUserPreferencesFeatureFlag. The only thing needed is a plain date holder, so pulling in kotlinx.datetime for it is probably more than this code needs. I'm switching to SimpleDate in ua.midanor.b2c.core.featureFlags.implementation. It takes the same three-argument year, month, day constructor, so each flag changes only its import, field type and constructor call.

The literal values must stay exactly as they are. The month argument in particular has to stay 1-based, as LocalDate's is, so that 12 still means December. I need to check that SimpleDate's constructor really treats it that way. Anything that reads RELEASE_DATE and calls LocalDate methods on it will also need updating, and that still needs a look. A test should confirm that each flag's RELEASE_DATE reports the same year, month and day as before.